The settings-style row does not stretch across the screen. Its inflated content takes only the width it needs, so the icon, text and right-hand parts bunch together instead of spanning the row. Rows should fill their parent's width, as the header bar does after the same fix. The DimenUtil import also moves to app.util.

ItemLayout inflates ui_item_layout with a null parent, so the layout_* attributes on the inflated root are dropped. It then calls addView(rootView) with no params, which gives the child RelativeLayout's default wrap_content params. The row's ConstraintLayout content therefore shrinks to its content width. The cleaner route would be to inflate against this as parent with attachToParent false, so the XML params are kept. But that makes the row depend on whatever ui_item_layout declares, and the code sets the width directly in HeaderLayout anyway.

I'll pass explicit MATCH_PARENT width and WRAP_CONTENT height to addView, and reword the comment to explain why. HeaderLayout gets the same change, and DimenUtil now lives in app.util, so both imports switch. The findChildView lookups still search the inflated row. A test should check that rootView's measured width equals the ItemLayout's width and that its height still wraps its content.